The hand-written view bindings for the trade-statement screen and its sibling layouts depend on an in-house helper package, app.viewbinding, for their root-view contract and child lookup. We want these bindings to use the standard AndroidX view binding library instead, so they match what the rest of the ecosystem expects and the custom helper can eventually go away.

Right now ActTradeStatementBinding implements RootViewProvider and finds pull_refresh_list by calling ViewFinder.findDescendantById on rootView. If that returns null, it breaks out to the missingId path. The same pattern repeats across many bindings: MissionCenterBinding2, FragmentOptionalBinding, FragTradeorderHoldBinding, IntegralMarketBinding, ActProvinceBinding, HomeRankProfitOrderBinding and probably others. So the swap has to happen together everywhere, or half the bindings will implement the old interface. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, changing only the imports, the implements clause and the call sites. The null checks and missing-ID handling stay as they are.

I still need to confirm a few things. The existing root accessor must satisfy ViewBinding's getRoot() signature. The build must declare the viewbinding artifact. findChildViewById must search the whole tree the way findDescendantById did; if it only looks at direct children, nested views like the list would come back null. A test should bind a real inflated act_trade_statement layout and assert that the list is found. It should also bind a layout with the ID missing and assert that the missing-view error is raised.